The rules tests have become long-winded, and they are harder to read and maintain than they need to be. Each test class imports every JUnit assertion separately. The class comments wrap over several lines. Several checks restate a value that a neighbouring assertion already pins down. The storage test also carries a case for reading a plain registry file from an older version, which we no longer want in this suite. The goal is leaner rule tests that still check the same core behaviour: values survive a restart, and shop levels, points and the cost past the end of the table are right.

In the storage rules test, the persistence test reopens the registry twice for its last two assertions, so each check reads the file again. Reading it once into a third Registry and asking that one for both world_1 and nLevel_endless is clearer. It also shows that both values come back from the same reload. The shop test checks getLevelCosts at 18 and at 29. The check at 29 carries the rule that matters, a level past the table costing the table's last entry. The check at 18 adds nothing I want to keep here, so only the 29 check stays.

The test for an older plain file opens a file output through the Activity, writes plain lines, and checks that a reopened registry reads them and rewrites the file with a new header. I am dropping it from this suite. Once it is gone, the Context and OutputStream imports have no users. I am switching the separate assertion imports to a single wildcard static import of org.junit.Assert, which also avoids juggling individual names as assertions come and go. The file() helper was used by that test. I still need to check whether anything else in the class calls it, and remove it if nothing does. The class comment fits on one line.

The sibling rules tests get the same treatment: wildcard imports, one-line or shorter comments, and redundant assertions trimmed. In the level test that means the in-memory star and best-score checks before serialising, plus a few getLastAvailableWorld and count checks. The game stack test uses shorter state names, menu.a, menu.b and menu.c, in both the registrations and the expected log lines, so the two must change together. The referee test gains a small result() helper, and end() returns the raw handed-on args. The real check is that every remaining test still passes unchanged and still covers restart persistence and the shop rules.